On Android 13 and later, the app never asks a logged-in user for permission to post notifications, so chat reply notifications can stay silently blocked. After login, the app should request that permission and keep asking on each start until the user grants it.

Once a token is stored, MainActivity shows MainScreen and the startup update dialog. Nothing else happens, and POST_NOTIFICATIONS is never requested. I want the logged-in branch to request it when SDK_INT is 33 or higher and checkSelfPermission reports the permission is not granted. The request goes through the existing ActionTask with kind 16, run as an effect. A remembered flag keeps recomposition from firing the request over and over within one launch. I check on every start instead of saving an "already asked" preference, so a user who declines gets asked again on the next launch.

The test in MainActivityTest stores a token and launches. It asserts that the last requested permission list contains POST_NOTIFICATIONS. Then it grants the permission through the application shadow, relaunches, and expects no request at all. Other tests probably need a look. For example, AlbumTest's launchWithPhotos expects the album's own permission request to be the first one, so it has to grant notifications beforehand.